The knockback grace window in the anti-fly plugin relies on Thread.stop() to cancel a pending removal when a player is hit again. That method is deprecated, is unsupported on newer Java versions, and can kill the thread at an arbitrary point. The map holding the grace entries is also touched from several threads without synchronization. Repeated hits should reset the one-second grace reliably, with no stack traces and no stale removals.

Right now `thread` is a plain HashMap<UUID, Thread>. When a player takes explosion, projectile or melee damage, the handler calls `stop()` on any existing entry for that player, then puts in a new Thread. That thread sleeps 1000 ms and then removes the player's key. The removal runs off the main thread while the event handler and the move check read and write the same map, so a ConcurrentHashMap is the least invasive fix. I'm replacing `stop()` with `interrupt()`. The sleeping thread then gets InterruptedException, which is expected cancellation, so I stop printing a stack trace for it.

Interrupt alone leaves a race. An old thread can wake just before it is interrupted and call `remove(uuid)`, which would delete the newer entry and end the fresh grace window early. Using the two-argument `remove(key, Thread.currentThread())` makes each thread delete only its own entry. A Bukkit scheduler task would be more idiomatic, but it is a larger rewrite. I still need to check where the new thread is started. A test should cover a second hit within one second: the grace must last a full second from that hit, and the first timer must not clear it.